The handler class that reacts to the document list screen's visibility and message updates is called ResultHandler2. That name gives no hint of what the class is for or which screen owns it, so readers have to hunt for context. It should get a name that says it belongs to the document list.

In DocumentListFragment, the observers on ScreenState's visible and message LiveData each wrap a ResultHandler2 in a ResultForwarder with code 23. Each passes the fragment as owner and a type of 0 or 1 to choose the branch. The class implements OneArgFunction and holds only the owner and type. Its generic numbered name is unclear, and it hides the fact that the class is bound to DocumentListFragment. Renaming it DocumentListHandler matches what it already owns.

I am doing a plain rename, not splitting it into two handlers per type. That keeps the change small and leaves behaviour the same: same fields, same constructor order, same forwarder code. Both observer sites in this fragment need updating, the file has to move to match the class name, and any other references to ResultHandler2 still need a look. There is no runtime change to test beyond the project still compiling and the visible and message observers firing as before.